Two problems come from the component screen's navigation handling. First, tapping a Points destination always opens the point transaction screen, even for a user who is not logged in. It should send logged-out users to the login flow for that destination, the way other account-bound destinations do. Second, following a malformed intent: link, or an intent link whose app and app-store fallback are both missing, crashes the screen. These cases should be logged and ignored so the app keeps running.

The Points branch of the destination handler navigates unconditionally. It calls q_2.k(fragment).o with ActionComponentScreenToPointTransaction, titled with a fixed string resource. Nothing checks the session, so a logged-out user lands on a screen that needs an account. I'll gate that navigation on AppServices.instance.auth().isLoggedIn. When that is false, I'll call fragment.navigateToLoginForDestination(destination) so the user returns to Points after signing in. The fixed title stays as it is. The logged-in path stays unchanged.

The intent-link path has two uncaught failures. Intent.parseUri(uriStr, 1) throws URISyntaxException on malformed input. The market://details fallback, which runs when the target package is missing, can throw ActivityNotFoundException on devices with no store app. I'll wrap each call in its own try/catch and report the exception through X8.a_2.a.i, which probably acts as the logger.

On a parse failure I'll return@let. Without an intent there is nothing to check or launch. I'll catch only these specific exceptions, not wrap the whole block broadly, so unrelated bugs still show up. The existing rule stays: intents with no package, or aimed at this app, are never started. I need the java.net.URISyntaxException import. ActivityNotFoundException is already imported.

Tests should cover four cases. A logged-out user choosing Points goes to login with the original destination. A logged-in user still reaches the point transaction screen with the fixed title. A malformed intent: string is logged and causes no navigation or crash. A missing target package with no market handler is logged without crashing.